The welcome screen test that checks each banner leads to the airport and to its campaign depends on how wide the test screen is. On a wide default screen the banner row can't scroll far enough, so the wrong banner gets clicked. The test should run reliably whatever the default device size is.

theBannersLeadToTheAirportAndToEachCampaign drives the banner row through a helper, clickBanner, which probably scrolls the row to a banner's index and then clicks the first banner in view. That only hits the intended banner if the row is narrower than its content. Otherwise the scroll stops early, several banners stay visible, and the click lands on an earlier one. The test therefore works only because of whatever screen size Robolectric uses by default.

I could rewrite clickBanner to find the banner at a given adapter position, but other tests may rely on its current behaviour, so I'd need to check them first. Pinning a small screen with @Config(qualifiers = "w320dp-h470dp") on this one test keeps the change local. I'll import org.robolectric.annotation.Config and add a comment explaining why the narrow size matters. The test should still confirm that every banner opens the airport or its own campaign.